The code carries explicit casts that add nothing because the expressions already have the right types, such as casting `toArray(new String[...])` to `String[]`. These trigger redundant-cast warnings and clutter the code. They should be removed, and behaviour must stay exactly the same.

In WeaveUtil, `newMethodNode` and `removeJSRInstructions` both turn the source method's exception list into an array with `toArray(new String[size])` and then cast the result to `String[]`. `toArray(T[])` already returns `String[]` when `exceptions` is declared as a `List<String>`. The casts are probably leftovers from when that field was a raw `List`. In that case the erased signature returns `Object[]`, and the cast really was needed. I still need to confirm that the ASM version on the classpath declares `exceptions` with its generic type. If it does not, dropping the cast breaks compilation. The same pattern shows up elsewhere, for example a `(String)` cast on `Enumeration<String>.nextElement()` in the URL normalizer, so I am cleaning these up together.

I am only removing the casts. I am not rewriting the conversions, for example into a zero-length `toArray`, because the point is to keep the generated code and its behaviour identical. The requirement stated in the Javadoc still holds: `exceptions` must not be null. What needs to be pinned down is that the project compiles cleanly without these warnings and that the existing weaving tests pass unchanged. In particular, copied method headers and JSR-inlined methods must keep the same exceptions array.